NIP-66 discovery of cache and profile relays comes up empty whenever some of the monitor relays it queries cannot be reached. The reports from relays that did answer are thrown away. Whatever reports arrive before discovery gives up should be kept and shown.

Right now `DiscoverByTopicStep` starts one `async` per distinct relay. Each one returns that relay's events, or an empty list if the fetch throws. Only after `awaitAll()` completes does it copy everything into `allEvents`. If the surrounding discovery is cancelled by a timeout while an unreachable host is still pending, `awaitAll()` never returns. `allEvents` then stays empty even though the reachable relay already answered. I think that timeout sits somewhere around the step, but I still need to check where. `DiscoverAllBlock` has the same shape and needs the same fix.

The fix is for each `async` to add its own events to `allEvents` as soon as its fetch returns. I'll wrap the add in `synchronized(allEvents)` because those coroutines may run on parallel threads, depending on the dispatcher. I'm keeping the `awaitAll()`, so failures and cancellation still propagate as before. In `DiscoverAllBlock` a throw still cancels the siblings, but events already added stay put.

Two behaviours change in small ways. Events now land in the order relays answer, not in relay order. Events found on several relays are still appended once per relay. The code that reads `allEvents` after a cancellation probably needs a look as well.

A test should run discovery with the hard-coded monitor hosts unreachable and a local relay holding kind 30166 reports. It should expect the matching relays to appear by their NIP-11 names, and a report with another topic to stay out.